In the customer detail screen, three server replies fail silently when they come back without a "data" object, or, for the pincode lookup, without a "City" array. The parsing error is swallowed, so the user gets no feedback. A pincode lookup with no cities should show the usual unknown-pincode message. The mobile search and the other search that reads "data" before "success" should still act on "success": when the number is not found, the view should be told, even if the reply has no data. These are ordinary "nothing found" replies and need a visible result.

In the pincode callback of CustomerDetailFragmentPresenter, the code hides the dialog and then calls getJSONObject("data") and getJSONArray("City"). If either is missing, a JSONException is thrown. The catch further down handles it, but, as the existing comment says, the view is never told anything. The following check already treats a null or empty cityList as an unknown pincode. So the problem is that the missing-key case never gets as far as that check. The mobile search callback and the third search callback have the same flaw. Each turns "data" into a Gson object before reading "success", so a reply with success false and no data throws first, and mobileNumberNotExist, or its counterpart, never runs.

The smallest fix is to switch to optJSONObject and optJSONArray, which return null instead of throwing. For the city lookup I guard the inner call with a null check on dataObject. Then I feed String.valueOf(postOfficeArray) to Gson, not postOfficeArray.toString(), because the latter would raise a NullPointerException. String.valueOf(null) gives the text "null", and Gson parses that to a null list, so it lands in the existing unknown-pincode branch. The same String.valueOf plus Gson path already wraps "data" in the two search callbacks, so only the getter needs to change there. The result is a null response object, and the success check then runs as intended.

I could add explicit has("data") checks or separate error branches instead. But the code already routes null and empty city lists into one branch, so relying on that branch keeps the behaviour in one place. "success" and "message" are still read with getBoolean and getString, so a reply missing those keys still throws into the catch. That part is not in scope here. One edge case needs a look: success true with no data now hands a null object to whatever the success branch calls. I should check those view methods for null handling.

A test should pin down four cases. A pincode reply with no "data" leads to the unknown-pincode callback. A reply with "data" but no "City" does the same. A mobile search reply with success false and no "data" reaches mobileNumberNotExist. The third search gets a matching case. The comments near each call should be updated to describe the new flow.